The view and dialog classes cast every findViewById result to TextView or FrameLayout by hand, even though the typed lookup already returns the declared type. These casts are noise, draw redundant-cast warnings, and make the code harder to read. Remove them where the result is assigned to a typed local, starting with AvoidLunarcalendarView.setData, and leave behaviour exactly the same.

In AvoidLunarcalendarView.setData, each of tv_lday, tv_gday_week, tv_yi and tv_ji is fetched with an explicit (TextView) cast and then assigned to a TextView local. The generic findViewById infers its type from the assignment target, so the cast adds nothing. Dropping it produces the same bytecode check at the same point. The null checks through Intrinsics.checkExpressionValueIsNotNull and the text values stay as they are, including the two-space separator between getGday and getWeekday.

I only strip casts where the result goes straight into a typed variable. Inline uses like ((FrameLayout) findViewById(...)).removeAllViews() still need the cast, because nothing drives the inference there, so those stay. The same cleanup applies to the other views and dialogs that follow the pattern: WeatherInfoView, AirnowView, DatelabelrightView, the FullScreenAdDialog subclasses, and probably more. I need to check that the project's compile SDK offers the generic findViewById signature. No test should change; the existing tests for these views should pass as before, and a test would only confirm the same text reaches each view.